The helper functions that drive the library view model still reach its collaborators through old accessor and top-level entry points. These entry points no longer match how the view model and its stats and widget objects are used now. The helpers should call the current members so the file builds and behaves as before.

Right now resetSyncAndFetchDevices resets the sync state and then asks getStatsState().deviceRoom to fetchDevices(). The auto-sync and first-account helpers call top-level enableAutoSync and refreshFirstSyncableAccount functions and pass the view model in. The delayed widget helper calls updateWidgets directly on WidgetUpdater. The view model and its neighbours now expose these differently. The stats state is reached as the statsState property, and its device source is deviceReader with loadDevices(). Enabling auto-sync and refreshing the first syncable account are members of the view model. WidgetUpdater is used through its INSTANCE, the same way PdfPasswordManager.INSTANCE is used elsewhere.

I'm keeping each wrapper as a thin delegate rather than inlining callers. That way code that calls these helpers stays untouched. The order in updateWidgetsAfterDelay matters: the delay runs first, then withContext on Dispatchers.IO suspends until the LogEvent block finishes, and only then do the widgets update. The reset still runs before the device load. I still need to check that loadDevices is a suspend function with the same effect as fetchDevices. A test should pin down that call order and that each delegate reaches its view model member.